ListViewData declares its scope, notifier and notifier flow with opaque single-letter types (o0_2, w_2, b0_2) and an unclear helper call. Callers cannot see what the list notifier carries or how to emit into it. The class should expose a coroutine scope, a mutable diff-operation notifier and a read-only flow of it, using their real types.

Today ListViewData takes a viewModelScope of type o0_2 and an mNotifierType of type w_2. It builds notifierFlow, typed b0_2, by passing mNotifierType to h_2.b. The emitters call mNotifierType.b(...) with DiffRefresh, DiffMove, DiffUpdate, DiffInsert, DiffDelete and DiffSelect. From that use I read w_2 as a mutable shared flow of DiffOperation, b0_2 as its read-only SharedFlow view, h_2.b as asSharedFlow, and o0_2 as a CoroutineScope. I will type the properties as CoroutineScope, MutableSharedFlow<DiffOperation> and SharedFlow<DiffOperation>, and derive notifierFlow with mNotifierType.asSharedFlow(). Exposing the mutable flow directly would give up the read-only view the current code already provides, so I keep it.

The emitters then have to call emit, and ReloadEmitter has to emit DiffRefresh.instance. SetEnabledCoroutine refers to notifierType, which does not match the mNotifierType property; it should use mNotifierType. This is meant as a typing cleanup only. A test should check that a value emitted on mNotifierType reaches a collector of notifierFlow.